The MCP server screens still build their circle shape and literal colours through in-house helpers: a `Shapes.circle` constant and `ColorKt.fromArgb`. Other UI files are moving to the standard Compose equivalents for circle shapes and ARGB colours. This file should do the same so that every screen uses one vocabulary for shapes and colours. The edit button, the reconnect button, the description text and the card border must look exactly as they do now. Only how those values are produced should change, so the private helpers can eventually be retired.

Today the server detail header builds its 24 dp edit button by clipping to `Shapes.circle` and filling it with `ColorKt.fromArgb(218103808)`. The description text takes its colour from `ColorKt.fromArgb(1711276032)`. The reconnect button, shown only when `server.isDisconnected()`, keeps `Shapes.circle` in a local typed as `ShapeSpec`. `cardModifier` uses `fromArgb(1728053247)` for its 0.5 border. All of these go through project-local helpers that wrap what Compose already offers.

The same cleanup is going through other screens. The profile diary, force-upgrade and chat search files are moving to `RoundedCornerShapeKt.getCircleShape()` and `ColorKt.Color(...)`, and this file should follow suit. Where I keep a local for the reconnect button's circle, I'll type it as `RoundedCornerShape` instead of `ShapeSpec`, since that is what `getCircleShape()` returns. I need to check that whatever consumes `circle` further down the reconnect button accepts a Compose `Shape`. The clip call and the background call probably already do, because the diary file passes the same value to `ClipKt.clip` and `DrawModifiers.border`.

I'm deliberately not touching `Shapes.rounded(24.0F)` in `cardModifier`, nor `ColorKt.toHighBits(2583691263L)`. Other files still use `Shapes.rounded`, so the rounded-corner helper is not being phased out in this pass. `toHighBits` takes a long and may do something different from a plain ARGB conversion, so I leave it alone. `SpacerSupport.defaultShape` also stays as the background's shape argument.

The imports need `RoundedCornerShape`, `RoundedCornerShapeKt` and `androidx.compose.ui.graphics.ColorKt`. One thing to look at is whether the file already resolves an unqualified `ColorKt` to a local class. If it does, the new import would clash or change which class that name points to, and `toHighBits` has to keep resolving.

The main edge case is colour equivalence. The int overloads of `ColorKt.Color` treat the argument as packed ARGB. For values like 218103808 and 1711276032 the alpha sits in the top byte and stays below 0x80, so they are positive ints with no sign issue. I should still confirm `fromArgb` interpreted them the same way, meaning it produced the same packed `long` and not a different colour space encoding. A screenshot or semantics test would help here. It should check that the edit button and the reconnect button, located by its test tag, still render circular, and that the description and border colours match their previous values pixel for pixel. Since `Shapes.circle` may be used elsewhere, I won't delete it from this file's side.